When the location permission prompt comes back on the international hotel detail screen, the map opens even if the result never mentions coarse location. It should open only when coarse location is actually granted, so a missing or incomplete result is treated as a refusal.

In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, I build a perms map and seed ACCESS_COARSE_LOCATION with PERMISSION_GRANTED. Then I copy each entry from the parallel permissions and grantResults arrays over it. If coarse location is absent from those arrays, the seed value stays in place. That can happen when the request is cancelled and the arrays come back empty, or when only other permissions are reported. The later check then sees "granted" and the map opens without permission. The fault is that the default is optimistic.

The fix is to seed the entry with PERMISSION_DENIED and rewrite the comment to match. A reported grant still overrides the seed through the loop, so the normal path is unchanged. I still need to look at the code after the loop to confirm it opens the map only on an explicit grant. A test should pin three cases: empty arrays means the map stays closed, an explicit grant opens it, and an explicit denial keeps it closed.